The measurement thumbnail cacher does not report outcomes reliably. A measurement whose snapshot is retried shows up in the failure list once per attempt, even if a later attempt succeeds. A measurement is reported as cached even when writing the bitmap to the image cache throws. A polygon with a single point never gets a snapshot and never moves the queue on, so the process stalls. Each measurement should be reported exactly once, with the true result, and the queue should always advance. After a snapshot the map should also be visible again for the next render or retry.

Right now addMeasurementOnMap clears the map, parks the camera at 0,0 and waits for the map-loaded callback. In onSuccess it puts the bitmap into imageCache and catches IOException, but it still calls showNext with true whatever happened. In onFail it adds the measurement to failures before it checks mFailureCount against ThumbMapView.MAX_FAILURE_COUNT. So every retry adds a duplicate, and a measurement that fails and later succeeds is still listed. In the polygon path, a polygon with one point or fewer skips addPolygon and Camera.centerMeasurement. getBitmap only snapshots after the camera moves away from 0,0, so neither callback fires and showNext is never reached. The comment also says getBitmap hides the map after each snapshot, so a retry or the next render could run on a hidden map.

My fix keeps the existing control flow and corrects the outcomes. I set mapView visible before map.clear() on every entry. In onSuccess I track a stored flag that the IOException catch sets to false, and I pass that flag to showNext. I move failures.add into the branch where the retries are used up, so each measurement is recorded there at most once. For the degenerate polygon I call showNext(measurement, map, mapView, false) straight away. I don't force a camera move for that case, because a snapshot of a single point is meaningless.

Tests should pin down four things. A measurement that fails below the retry limit and then succeeds must not appear in failures. One that exhausts the retries must appear exactly once. A cache write that throws must result in showNext with false. A polygon with one point must advance the queue without a snapshot. That last case should not be added to failures, and I should check that callers don't expect it there.